The offline map test in MappingActivityTest only works because Robolectric's default network happens to be mobile data, which the default options do not allow. It should set up a no-network device explicitly, so the test keeps checking the offline behaviour whatever network the environment provides by default.

Right now mapTypesAndOfflineTilesWithoutNetwork never touches connectivity. A comment says the host's only network is mobile data, and that the default options do not allow it. So "without network" really means "on a network the app refuses". The test expects MAP_TYPE_NONE and offline tiles. That holds only as long as the mobile-data option and Robolectric's default stay as they are. The DownloadTest helpers are being reworked the same way: start offline, then join Wi-Fi on purpose. This test should state its precondition plainly too.

Before building the activity with homeMap(), I'll get the shadow ConnectivityManager from the application and call setActiveNetworkInfo(null). Then the device has no active network at all. That is the exact situation the test name describes. It needs an import of android.net.ConnectivityManager. Once it is set, the comment becomes wrong, so it goes. The assertions stay the same: map type NONE with offline tiles when there is truly no connection.